Editing a business circle has gaps the current test does not catch. When the owner opens 编辑商圈, 下一步 should be usable straight away, since the form is already filled with the circle, and not only after he types something. The up/down-stream screen that follows should show the circle's existing marks. Finishing the edit should keep the new name and leave each mark stored once, with none dropped and none duplicated. The test should cover a circle that has marks and pin down all three points, so that editing a circle never quietly damages its structure.

Right now the test creates the circle with only a name, an introduction and a head picture. It opens the edit form and checks that the name is pre-filled. It renames the circle, then waits up to 15 seconds for tv_next to become enabled. That wait hides the question that matters: is 下一步 enabled when the form opens in edit mode, or only after a text change? I want the test to check that tv_next is enabled right after the form opens, before any edit. The wait after setText goes away. If enabling depends on a text watcher that the pre-fill does not trigger, this check will catch it.

The circle also has no marks, so the test says nothing about the up/down-stream screen or what finishing does to marks. I'll create the circle with one up-reach mark, 种苗, and one down-reach mark, 花店, passed to bc/circle/create.do. On CreateBusiCircleTreeActivity I'll wait until CircleNav.texts(tree) contains both labels in the form the screen renders them, "种苗\n(1家)" and "花店\n(1家)". That confirms the screen loaded the circle's marks, probably through bc/circle/getCircleMarkByCircleId.do. I still need to check that the app calls that endpoint in edit mode and that the test server answers it. Whichever side is missing has to change along with the test.

After tv_right_round, the existing check stays: wait for bcCircles to hold the new name, and assert the old name is gone. Then I read bcMarks and count how often each mark name occurs. I split on the name with a limit of -1 so trailing empty pieces are kept, and take the length minus one. Each count must be exactly 1. A "contains" check would pass if saving re-added the marks. A strict count catches both failure cases: marks lost, and marks duplicated because the edit posts them again on top of the existing ones. I pass the raw bcMarks string as the assertion message so a failure shows what the server actually holds.

For the imports I need assertTrue and Arrays. The class comment should describe the job as it now stands: 下一步 ready on open, the marks shown on the tree screen, and name and marks kept once each on the server. If the app still enables the button only on text change, or the tree screen does not fetch marks in edit mode, those fixes belong to the same piece of work.